When `CreateXLS.closeBook()` fails to write the workbook, the book is never closed and stays assigned. A failed write therefore leaks the open workbook and leaves stale state behind for the next call. The workbook should always be closed and cleared, even when writing fails.

Today `closeBook()` checks `book != null`, takes `LOCK`, and runs `book.write()`, `book.close()` and `book = null` one after another in a single try block. If `write()` throws a `WriteException` or `IOException`, the catch logs a debug message. `close()` is skipped and `book` keeps its reference. The comment above even says so. The workbook's underlying resources stay open, and a later call to `closeBook()` would try to write the same failed book again.

I want `close()` to run whether or not `write()` succeeds, so I'll nest the write in its own try with `close()` in a finally. The outer catches keep handling exceptions from either call and log them as before. Clearing `book` moves into an outer finally so it happens in every case, including when `close()` itself throws. I also need to update the comment.

A test should force `write()` to fail and check that the book is closed and `book` ends up null.